The class-dispatching render visitor (ComponentHolder kind 16) and the call dispatcher depend on internals they have no business knowing. The visitor gets its per-node span factories by casting the configuration's field to PlaybackListener and reading a map out of it, and it writes through bare single-letter fields of the output buffer. Host lookup and call completion also go through opaque fields. This is brittle and breaks whenever those classes change. The visitor should work against the named render configuration, props and text builder types, and call lookup should use the request's URL host.

Today the kind 16 constructor takes an H.d_2 configuration, m3.b_2 props and an m3.i_2 builder. writeNode finds the span factory for a node class with ((Map) ((PlaybackListener) configuration.f).b).get(cls). That cast to a playback listener has nothing to do with rendering and would throw ClassCastException if the field held anything else. ensureNewline and getLength read the builder's StringBuilder through the field a, and spans are applied with the static m3.i_2.c(builder, spans, start, end). None of this says what it does, and every caller has to know the layout.

The render types already exist: config.RenderConfiguration and, probably, render.RenderProps and render.SpanTextBuilder. What RenderConfiguration lacks is the per-class factory map, so I am giving it a spanFactories field. Then writeNode can read configuration.spanFactories.get(cls) directly, with no cast through PlaybackListener. I am keeping the map raw and the value cast to o3.a_2, because the factory interface itself stays the same. Renaming it is a separate job. The factory is still called as a_2Var.a(configuration, props) and now gets the typed objects. Each factory implementation needs a look to confirm that its parameter types accept them.

On the builder side, ensureNewline reads i_2Var.text and appends "\n" only when the buffer is non-empty and does not already end in a newline. An empty buffer stays empty, and repeated calls add at most one newline. appendBlankLine still runs only when q_2Var.e is non-null, calls ensureNewline, and then appends one more "\n". getLength becomes length(), so I need to check that SpanTextBuilder.length() reports the same count as text.length(). If it counted spans or anything else, the start offsets that callers save and later pass to writeNode would drift. The same goes for append(String): it must append plain text and not wrap it in a span.

In writeNode the guard stays as it is: length > i && i >= 0 && length <= length2. Both lengths are read from the same StringBuilder at once, so the last clause always holds. The real effect is that a span is applied only over a non-empty range that starts at or after zero, so a node that added no text gets no span. A class with no registered factory still does nothing. setSpan(spans, i, length) replaces the static helper, and I need to confirm that it handles spans as the old call did, including when the factory returns an array.

The call-dispatch part of the same class also reaches into internals. findCallByHost compares pVar.d.c.a.d with the host. I am changing it to pVar.d.c.url().host(), assuming that accessor returns the same host string. The search order stays the same: the tertiary deque first, then secondary, and the first match is returned. Completion goes through a_2.a.a.finishCall(u2) instead of u(u2), on both the normal path and the Throwable path before the rethrow. The method must really be renamed in its own class and nowhere else called under the old name.

Tests should cover these points. ensureNewline is idempotent and leaves an empty buffer empty. appendBlankLine adds exactly one blank line, and only when e is set. writeNode applies the factory's span from the saved start to the current length, and skips when nothing was written, when no factory is registered, or when the start is negative. findCallByHost prefers a match in tertiary over secondary and returns null when no host matches. finishCall runs exactly once when the wrapped work throws.